Two buttons in the About and clear-data content have no label. They render as blank shapes. The primary button in AboutAndClearDataContent and the outlined clear-data button in the row variant need visible text, so users can tell what each one does before tapping, especially the clear-data one.

Today both buttons pass an empty content lambda. In AboutAndClearDataContent the button is tinted with colors.primary and shows nothing. In AboutAndClearDataRowContent the button has a 14.dp rounded shape, an error-tinted border at 0.28 alpha and its own padding, and it is also empty. A user sees a coloured or outlined box with no hint of its purpose. That is risky for an action that clears data. The fix is to put a Text inside each content slot and take the words from string resources, so translations apply. The primary button uses R.string.about_support_btn. The clear button uses R.string.abrw_clear_data_button, coloured with colors.error to match its border.

I keep the existing colours, shape and padding as they are and touch only the labels. Text and stringResource are probably already imported; that still needs a check. Both string keys have to exist in every locale the app ships, at least Ukrainian and English. A test should find each button by its resource text and confirm that clicking the clear one calls onClear.